The IP overlay on the event player is placed wrongly the first time it appears. Its right and bottom edges should sit at the configured screen percentages. Before the overlay has been laid out, its size is still zero, so it ends up shifted right and down. It should be placed correctly from the moment it shows.

In showIpOverlay the position is computed as the screen width times w/100 minus view.width, and likewise for y with view.height, then clamped at 0. When the overlay is shown before its first layout pass, width and height are 0. The subtraction then does nothing, and the text's corner lands at the target point instead of its right and bottom edges. I could defer positioning with a post or a layout listener. But the overlay must be correct as soon as it is shown, so instead I will measure the view right away. If either dimension is 0, I call measure with UNSPECIFIED specs so it sizes to its text. I then use the real size when it is positive and the measured size otherwise. A view that is already laid out keeps its current behaviour.

The live TV helper uses the same formula and the highlight label a similar one, so they need a similar fallback. A test should check that the overlay's right edge sits at half the screen width right after it shows, and that it still hides after the timeout.